The scroll view that draws rounded corners over its content still depends on a separate corner helper from the `round` package, with its own radius and colour calls. Other round-corner views and list decorations are moving to the AppCompat rounded-corner utility. This view should move with them, so the project uses one corner implementation and looks consistent. It should keep rounding all four corners in the same background colour, drawn over the scrolled content.

Right now `SeslNestedScrollView` builds a `RoundHelper`. Its init block calls `setRadius(15)` and `setRoundColor(15, basic_round_and_bg_color)`. Then `draw` calls `roundHelper.draw(canvas)` after `super.draw`, so the corners sit on top of whatever has been scrolled. The comment calls 15 a "radius", but the value actually works as a corner bitmask. The decoration code in the project uses 3 for the top corners, 12 for the bottom and 15 for all four. `SeslFrameRoundView` and `RoundedCornerDecoration` are switching to `SeslRoundedCorner`, so this view should switch too. Leaving it on the old helper would keep two separate corner drawers in the codebase.

I'm changing the import and the field type to `SeslRoundedCorner(context)`. `setRadius` becomes `setRoundedCorners(15)`, `setRoundColor` becomes `setRoundedCornerColor`, and `draw` becomes `drawRoundedCorner`. I'll rewrite the comment to talk about a mask covering all corners. The drawing order after `super.draw` stays as it is. A test should check that all four corners get painted in the background colour, and that they stay above the content while it scrolls.